When a store search is restarted from page one while an earlier fetch is still running, the new search is silently dropped because a load is already in progress. The older request can also finish and mix stale results into the list. Restarting a search should always take effect and show only the new results.

Right now `findFromBeginning` clears `items`, resets `currentPage` to 1 and calls `findStores(currentSearch)`. `findStores` returns at once if `_loading.value` is true. So when a previous request is still in flight, the restart does nothing beyond emptying the list. The running coroutine keeps going, and when it completes it sets LiveData with results from the old query or page. I need to hold on to the launched job in `findStores`, cancel it in `findFromBeginning`, and reset `_loading` to false so the guard lets the new call through.

I prefer this over cancelling `viewModelJob` because that would break `uiScope` for every later launch. Cancelling the child job is cooperative, and `withContext(Dispatchers.IO)` checks for cancellation when it returns, so a stale response should not be applied. A test should start a fetch that is suspended, call `findFromBeginning`, and check that only the new search's response gets published and that loading ends up false.